In MobileAdsWrapper, the local variable that holds the lowercased "MobileAds_onInitializationComplete" event name is called mEventName. The m prefix makes it look like a member field, which misleads anyone reading the initialization code. It should be renamed to follow local-variable conventions. This belongs with a wider cleanup of unclear or misspelled names across the ad wrappers. The event name and when the event fires must not change.

Both initialization paths in MobileAdsWrapper declare a final local string, mEventName, and set it to "MobileAds_onInitializationComplete" lowercased with BA.cul. The first path captures it in an OnInitializationCompleteListener. That listener sets mIsAdmobReadyToLoadAds to true and then raises the event if ba.subExists reports a handler. The second path sets the flag up front, calls MobileAds.initialize(mBA.context, appId), and raises the event through mBA. The name mEventName looks like the real member fields mBA and mIsAdmobReadyToLoadAds. A reader could easily think the event name is stored per instance, when it is really a fixed string computed on each call. I rename it to eventName in both places and drop the stray double space after the equals sign.

I considered a static final constant shared by both methods. I'm keeping the scope to a pure rename to match the other renames in this pass, like cv to mediaView, naw to nativeAdView, and immersiverMode to immersiveMode. Nothing else needs to change: the variable is local, and it is still final, so the anonymous listener can still capture it. The string value, the lowercasing, the ordering of the flag relative to the event, and the subExists guards all stay the same. There is no new behaviour to test. A quick check that each initialize path still fires the lowercased event once when a handler exists is enough.